CmsManagerV6 ignores the SSL certificate issuer filter and the native trust manager choice that callers pass to its init overloads. Those settings never reach the full initializer. A file save that fails with an IOException is also only printed, so callers think it succeeded. Both settings should take effect, and save failures should be visible.

The shorter init overloads in CmsManagerV6 each delegate to a longer one. Both hardcode null for sslCertificateIssuerFilter and false for useNativeTrustManager instead of forwarding the values they receive. So a caller who supplies an issuer filter, or asks for the native trust manager, gets neither. The fix is to forward the received arguments all the way down. The overload without a trust-manager flag keeps false as its default, and the final delegate keeps -1 as the last argument. I still need to check what the full init does with a null filter versus an empty list. Callers that used to pass a filter and silently lost it will now see it applied.

The save method catches IOException, prints the stack trace and returns as if all went well. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature and its callers. Tests should check that the filter and flag reach the full init unchanged, and that a failing save throws.